Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 25. The permission gate that runs when the user flips the corner toggle is one of them. Someone reading this code has to remember which Android release each number means, which makes the gates hard to review and easy to get wrong. The wanted outcome: every check reads as a named Android release, and no device behaves any differently.

In CornerToggleListener the permission gate has two branches. The first fires on API 25 and up when Settings.canDrawOverlays is false. It also fires on a Xiaomi brand with MIUI version above 8 and no popup permission. That branch shows a dialog and unchecks cornerSwitch. The second fires only on API 23 and 24 without overlay permission. Both write their bounds as the literals 25 and 23. The comments already have to spell out "API 23 and 24", which shows the numbers don't explain themselves.

I'll replace the literals with Build.VERSION_CODES constants: N_MR1 for 25 and M for 23. Each comparison keeps the same operator (>= or <), so the ranges stay exactly as they are. That includes the upper bound of the second branch, which is exclusive at 25. The mixed && and || precedence in the first condition must not move. The comment there describes that binding, so I won't add parentheses or restructure it. I'm only renaming values. I could pull the checks into helper predicates, but that would go past a pure readability pass and hide the odd mix of version and brand in the gate. Constants alone keep the edit mechanical.

The same substitution goes through the other classes: Utilities, DeviceUtils2, the wallpaper runnables, the preferences fragments and others. Together they map 18 to 34 onto JELLY_BEAN_MR2 through UPSIDE_DOWN_CAKE. These constants are compile-time ints, so bytecode and behaviour should be identical. A test only needs to confirm that both dialog paths still trigger on their same boundary SDK levels: 23, 24, 25, and the Xiaomi case.